Tests that pick a location currently skip the map screen. They hand a made-up result straight back to the calling screen, and each test file invents its own address and coordinates. Because of that, MainMapActivity itself is never exercised: its GPS fix, its nearby search and its confirm button all go untested. The tests should pick a place by actually driving the map screen, the way a user does.

Right now RenzhengTest, PublishTest and the release helper all tap linear_dingwei. Each then checks that the next intent targets MainMapActivity, or skips that check, and calls receiveResult with code 888 and a hand-built Intent carrying all_address, lat, lon and city. The addresses differ between files: 十里河, 望京SOHO and 万达广场. None of this proves the real map screen produces that result. I'll put one helper in the shared test utilities, next to drag and tempFile. It checks that the started intent targets MainMapActivity and opens that activity with the intent. Then it feeds a GPS fix of 39.9, 116.4 through Backend.gpsFix and waits until recycler_address has entries. It taps text_address_sure and forwards the map's own resultCode and resultIntent to the caller.

The nearest seed place is 万达广场 in 北京市, so the assertions that expected 十里河 or 望京SOHO change to 万达广场. The place parameter on pickPlace goes away, because the result now comes from the screen and not from the caller. The now-unused Intent and MainMapActivity imports in those files go too. The helper should pin down that 确定 really returns the nearest search result through the real result path.